Enum handling in EnumExprManager breaks when an enum type cannot be loaded into its cache. Building constraints for such a value, or looking up an attribute of one, should skip the work gracefully instead of failing. Unresolvable enum types should not abort the whole run.

Two paths in EnumExprManager rely on the per-enum maps `mapEnumConstants` and `mapEnumOrdinalToEnumName` after calling `addEnumToCache(enumFullName)`. They assume the cache call always fills both maps. If the enum can't be resolved, the maps have no entry for that name, and the code goes on to use null maps. In `getEnumAttributeObject` there is a second bug: the guard calls `containsKey(enumValueName)` on a map keyed by the enum's full type name. That check is probably almost always false, so the cache reload runs every time. It should test `enumFullName`.

I'll fix the key. Then, after trying to cache, I'll check both maps for null in both places. The constraint method just returns without adding expressions. `getEnumAttributeObject` returns null, which matches what an unknown constant name already produces there. I'd rather bail out per call than throw, because one odd enum shouldn't stop the rest. Tests should cover an enum type that can't be loaded on both paths, and a repeated lookup that no longer reloads the cache.